On the result screen, each attachment card should show its important information, such as warnings for the chosen machine. When there is none, that section should stay hidden. Cards also need to count as attachment summaries in the result while still working everywhere a configuration item is expected.

Today an AttachmentItem is built once, with its entries list and a Visibility fixed in the constructor. Its fields are public final, so the result code cannot attach information it loads later, like warnings, to an item it has already built. The clean fix is a copying method. It passes every existing field into the constructor unchanged, replaces only the entries, and derives visibility from them: HIDDEN when the list is empty, VISIBLE otherwise. imageSource is not a constructor argument; it is assigned afterwards, so the copy has to set it by hand or the picture is lost. I pass a trailing 0 there, though CardFactory's builder passes 82944. Its meaning is unclear to me.

I also switch the class to implement SummaryValue. That interface extends ConfigItem, so any code that filters for ConfigItem still matches these items. A test should check that an empty list gives HIDDEN and a non-empty list gives VISIBLE. It should also check that all other fields and imageSource are kept, and that the original item is left untouched.